The mine block entity, its screen and the creative-tab setup are cluttered with explicit casts the compiler does not need, such as casting a null player argument. That casting adds noise and an otherwise-unneeded import. Tidy these spots without changing behaviour at all.

In the iron mine block entity, the tool is damaged on a copy via `DamagedTool.hurtAndBreak(1, ServerWorld, (ServerPlayer) null, ...)`. The cast on null exists only to pick an overload. The other overloads of `hurtAndBreak` probably take a different number of arguments, so the four-argument call with a bare null should resolve to the same method. I still need to confirm it compiles without ambiguity. Once the cast is gone, the `ServerPlayer` import is unused, so I drop it. The empty break consumer and the `isEmpty()` check stay exactly as they are.

I'm applying the same cleanup elsewhere. In the screen, `GetProgress() * 24L` already widens to long, so the `(long)` casts are redundant and the arithmetic is unchanged. In the mod class, the `(ItemLike)` casts on `Event.accept` go, along with their import. No test should see a difference: mining, tool wear and tool breakage, the progress arrow width and percent, and the creative tab contents should all behave as before. A build confirming overload resolution is the main check.